The shared Robolectric test base launches MainActivity straight to its resumed state and keeps only the activity instance. Tests therefore cannot drive later lifecycle steps such as pause, stop, recreate or destroy. Subclasses need access to the activity's lifecycle so they can exercise those transitions.

Right now `launch()` in the `AppTest` base class calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in one expression. It stores the resulting activity and throws away the controller that `setup()` returns. That controller is what moves an activity through pause, stop, destroy or recreate. Without it, a subclass can only check the activity once it is already resumed. I could give `AppTest` helper methods for each transition, but keeping the controller itself is simpler and more flexible. I will store it in a protected field, `controller` of type `ActivityController<MainActivity>`, next to `activity`. Then `launch()` sets both, still calls `setup()`, and still returns the activity.

Both fields are instance fields, so each test gets its own. Existing tests that only use `activity` or the return value of `launch()` keep working, because `setup()` runs the same way as before. The new tests in other files will probably call methods such as `controller.pause()` or `recreate()`. I should check that `activity` stays valid after a recreate: `controller.get()` may return a new instance, so the field may need refreshing. A test should confirm that after `launch()`, `controller.get()` is the same object as `activity`.